The collector that receives camera ids from the capture activity's session is named CameraIdCollector, but that name no longer fits its role as a collector hosted by the activity. Camera id collection should go through the activity-tied collector under its current name, with behavior unchanged.

CameraIdBlock is a suspend block over a CoroutineScope. It looks up the session through CaptureActivity.getController(view), throws UninitializedPropertyAccessException when that returns null, and then collects session.cameraId into a CameraIdCollector built from the activity. The collector type is probably being renamed or replaced elsewhere as CameraHostCollector. That means this block and its KDoc reference have to switch to the new name, or the call no longer resolves. I keep the null-session check and the exception message exactly as they are, because only the collector type is changing.

Other places may still construct or refer to CameraIdCollector, and they need a look so nothing keeps pointing at the old name. CameraHostCollector probably needs a constructor that takes the CaptureActivity in the same way. A test should confirm that each emitted camera id still reaches the activity through the new collector, and that a missing controller still throws UninitializedPropertyAccessException.